GameScreen contains statements whose results are thrown away. It builds a TextBox it never keeps, asks the canvas whether it has pointer events and ignores the answer, calls gameView.getMode() without using the value, and loads /menuf.png while drawing a menu item without ever drawing it. These make the screen code harder to read and do pointless work during painting. The wanted outcome is the same screen and drawing behaviour, with these no-op leftovers gone.

Right now the GameScreen constructor runs new TextBox() and drops the object. The "按任意键继续" prompt branch calls GameCanvas.instance.hasPointerEvents() and discards the boolean. State 13 calls gameView.getMode() before drawing /bg0.png and the loading percentage. drawMenuItem calls Draw.loadImage("/menuf.png") on every call and never uses the image; only /menufbg1.png and /menuf1.png are drawn. None of these feed into what gets painted, so I plan to delete them outright rather than wire them up to something. Once hasPointerEvents() is gone, GameCanvas is no longer referenced here, so its import goes too. BannerPanel has the same stray second new TextBox() after the one it stores, and that gets cleaned up alongside.

Before deleting, I still need to check for hidden side effects. If the TextBox constructor touches static state, such as fonts or shared buffers, the stray instances might be doing setup. If Draw.loadImage caches, the /menuf.png call might be warming a cache that something else relies on. getMode() and hasPointerEvents() look like plain getters, but I should confirm that. If any of them matter, I'll keep that effect explicitly rather than as a dangling call. For testing, the menu, the loading screen at state 13 and the "press any key" prompt should render exactly as before, and the constructor should still populate EffectManager and start on the sound prompt.